The data-binding class for the personal interests list item has no static way to inflate itself from its layout. Callers have to go through DataBindingUtil with the layout resource ID and then cast the result. Please give PersonalInterestsItemBinding the usual static inflate entry points, the same ones the other binding classes in the app are gaining. This lets adapters and views create the item binding in one call.

PersonalInterestsItemBinding is an abstract ViewDataBinding that currently exposes only its constructor, which stores personalInterestsItemView. It has no factory, so any code that wants the item must know fi.hs.android.personal.R.layout.personal_interests_item and call DataBindingUtil.inflate itself. Several sibling bindings are getting the same pair of overloads: TagActivityBinding, NewsFragmentBinding, SearchActivityBinding, the onboarding ones and others. In each, a three-argument inflate(inflater, root, attachToRoot) forwards to a four-argument version. That version takes a nullable component, casts it to DataBindingComponent and delegates to DataBindingUtil.inflate.

I'll follow that shape so every binding in the project is called the same way. This item is probably also created without a parent, for example by a list or a custom view. So I'm also adding inflate(inflater) and inflate(inflater, component), which pass null and false for root and attachToRoot. The default overloads use DataBindingUtil.getDefaultComponent(), which may be null. That is why the component parameter is @Nullable.

Existing call sites that inflate this layout by hand probably should move to the new methods, but that still needs a look. A test should check that each overload returns a non-null binding with personalInterestsItemView populated. It should also check that attachToRoot=true really adds the view to the given parent.